The bacteria projectile fired by the bacteria scythe never stops when it reaches a block. It keeps flying and spreading mycelium particles, so a shot that should end at a wall goes on indefinitely. The projectile should be removed as soon as it hits something, and it should stop leaving mycelium after that. The existing test should also cover this, with a wall placed in the projectile's path.

Right now BacteriaEntity extends ThrowableItemProjectile and overrides only tick(). That method calls super.tick() and then BacteriaWhileProjectileFlyingTickProcedure.execute with the entity's position, which is where the mycelium particles come from. There is no hit handling of its own. Whatever the base projectile does on impact, the bacteria is not discarded, so it probably keeps existing and keeps emitting particles every tick.

I will override onHit(HitResult) in BacteriaEntity. It calls super.onHit first, so any base behaviour stays, and then it calls discard() when the level is not client-side. That covers both block and entity hits in one spot. I could have split this into onHitBlock and onHitEntity, but there is nothing specific to do for either case yet. Gating on the server matters because the test checks that the client level holds no BacteriaEntity after the shot. Discarding only server-side lets the normal removal sync take care of the client. The override needs the HitResult import.

The test extends the existing scythe scenario. It places a diamond block six blocks along +Z from the bacteria's block position, ahead of it as the test's comment says. After two more ticks (the test comment says it reaches the wall on its fourth tick) it asserts that bacteria.isRemoved() is true and that the server level no longer contains the entity. After five further ticks the mycelium particle count should be exactly 400. That pins both that the projectile is gone and that no stray particles were spawned after it was removed.